The native ad demo activity carries a fair amount of noise. It casts every findViewById result by hand, even though the method is generic and infers the view type. It gives the spinner adapter a cryptic name and spells out the generic type argument in full. It also refers to the native ad renderer by its fully qualified package name inline instead of importing it. The same cleanup is going through the other plugin classes. This activity should read cleanly too, with no change in behaviour. The goal is to keep the codebase consistent and easier to maintain.

Today onCreate in NativeAdActivity casts the results of findViewById explicitly: the Spinner, the download-listener CheckBox, and the FrameLayout ad container in both places where the ad view gets attached. It builds an ArrayAdapter<String> named adA and repeats the type argument on the constructor. Inside the load setup it writes com.plugin.flutter_mobrain_ad_new.nativead.NativeAdRenderer out in full, both for the declaration and for the constructor. None of this is a bug. It is just clutter that makes the ad-loading logic harder to scan, and it does not match the style the sibling classes are moving to.

For findViewById I rely on the generic signature, so the target type is inferred from the variable's declared type and the casts can go. That is the same treatment SplashActivity gets for its adContainer. For the adapter I switch to the diamond operator and rename it to adapter. For the renderer I add an import of com.plugin.flutter_mobrain_ad_new.nativead.NativeAdRenderer and use the simple name. I considered wrapping the repeated "remove views, attach to ad_container if parentless" block in a helper, since it appears twice. That would be a structural change, though, and this pass is meant to leave behaviour and structure alone.

Edge cases are few. The generic findViewById depends on the compile SDK being recent enough. The demo already targets APIs where it exists, but that is worth confirming against the module's compileSdkVersion. The import could clash with another class named NativeAdRenderer in this file's imports; the anythink imports that are visible do not include one, but I should check the full import list. The inferred types match the old casts exactly, so a wrong view type would still fail, just as it does now. The rename of adA is local to onCreate.

Nothing outside this file needs to change for this activity. A test should pin down that the screen still inflates, that the spinner is populated with networkNames, and that a loaded native ad is added to ad_container at screen width and adHeight with the close button wired up, the same as before.